The inventory car list test for opening the search bar checks only that the keyword input has focus. That is a weak and probably unreliable signal in the test environment. It should instead confirm what the user actually sees: the search bar appears and the title bar is hidden.

Right now the last step of the drafts test calls initSearchBar and asserts that invertory_carlist_searchbar_keywork_ET is focused. Under Robolectric, focus probably depends on window focus and on how requestFocus is handled, so the assertion can pass or fail for reasons unrelated to whether the search bar really opened. It also says nothing about the layout switch that initSearchBar is meant to perform. I'd rather pin down the visible state change: invertory_carlist_searchbar_searchbar_LL becomes VISIBLE and titlebar becomes GONE. This matches the earlier assertion in the same test, which already checks the filters layout with assertEquals on getVisibility.

I'm keeping the odd ID spellings as they are, because they have to match the layout resources. The test still needs to confirm that initSearchBar really toggles those two views; I'll check the fragment code rather than assume it. Once the focus check goes, assertTrue is no longer used, so its static import should be dropped.